The provider factories such as ServiceImpModule_ProvideBizpayWebAPIContextFactory cast the result of Preconditions.checkNotNull back to the declared return type, even though the value already has that type. This noise clutters every factory. The factories should read cleanly, with behaviour left exactly as it is.

Right now both get() and proxyProvideBizpayWebAPIContext wrap module.provideBizpayWebAPIContext() in Preconditions.checkNotNull and then cast the result to BizpayWebAPIContext. Assuming checkNotNull is generic and returns its argument's type, as in Dagger, that cast is redundant. It probably comes from code written as if checkNotNull returned Object. The same pattern appears in the other factories: the X509TrustManager, SSLSocketFactory, RequestInterceptor, Bizom and Bikeca factories, and the PayService ones. Those last ones also cast each Provider.get() argument, even though the providers are typed.

My fix is to drop only the casts and keep the null check and its message "Cannot return null from a non-@Nullable @Provides method". Behaviour must not change: each call still builds a new context, and a null return still throws NullPointerException. I'll check that every factory compiles against the generic checkNotNull and the typed Provider fields, and that none now relies on an unchecked conversion. A test should pin down two things: get() returns the module's non-null value, and a null from the module still raises NullPointerException with that message.